Fragments get their view models from a mix of in-house ViewModelResolver classes imported from several packages (app.runnable, provider, support, app.vm and others). I want them all to obtain view models through the standard AndroidX ViewModelProvider, so resolution behaves the same everywhere and there is less custom code to maintain.

Right now NotificationInboxFragment imports app.runnable.ViewModelResolver and, in createViewModel, calls ViewModelResolver(this).resolve(MessageViewModel::class.java). Other fragments import same-named resolver classes from different packages, so it is unclear which one behaves how. In this file the fix is to import androidx.lifecycle.ViewModelProvider under the alias ViewModelResolver. That keeps the constructor call ViewModelResolver(this) as it is, so the only body edit is switching resolve to get, the method ViewModelProvider exposes. I prefer the alias to renaming every reference because it keeps each file's edit minimal. Aliasing does hide the real type from readers, but for now that is acceptable.

I probably need to check that BaseFragment is a ViewModelStoreOwner so the single-argument constructor compiles. Every file using the old resolvers needs the same import swap, plus resolve changed to get wherever it is called, as in OutageFragment and BillingFragment. A test should confirm that createViewModel still gives a working MessageViewModel and that the same instance comes back across configuration changes.